In GoalsParticipantsView, the goals list is hidden when team details come in with no usable goals. If that same view later gets team details that do have goals, the list stays hidden and the goals never appear. The goals list should show again whenever there are goals to display.

Right now the goal-filtering block drops goals where label1, label2, label3 and status are all null. If nothing is left, it sets binding.goalsList to GONE. Otherwise it makes binding.content VISIBLE and builds a GoalsAdapter4 on a two-column GridLayoutManager, but it never sets goalsList back to VISIBLE. So a view that once received an empty set keeps the list hidden on every later assignment, which can easily happen when the view is reused. The other view classes around this one have the same one-way GONE pattern for their cards, badges and goal lists, and they get the same treatment.

The fix is to set goalsList to VISIBLE in the non-empty branch, next to content. This mirrors the existing GONE in the empty branch, so each assignment fully sets the visibility on its own. I am not moving the visibility logic somewhere else, because each branch already says what it shows. I also update the comment. A test should assign empty goals and then non-empty goals, and check that goalsList ends up VISIBLE. It should also check the reverse order ends with the list GONE.